The Robolectric tests do not start the app the way a phone does. A phone creates the content providers declared in the manifest when the app starts, but Robolectric only creates them when something uses them. So anything the app sets up through those providers, probably including process lifecycle tracking, is missing or behaves differently in tests. Closing an activity also does not let the process lifecycle settle before the next launch or teardown. The upcoming receipts tests also need a way to find a list row by the text it shows, once that row appears.

Right now `AppTest.launch()` tears down any previous controller with pause, stop and destroy, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and idles. `stopApp()` does the same teardown before `stopKoin()`. Nothing creates the manifest's providers, so whatever the app expects them to have set up at process start is probably missing while the tests run. Teardown also returns at once, so the process lifecycle, which reacts to the last activity stopping only after a 700 ms delay, never catches up before the next launch.

I want a small `Host` object beside `StandIn` to do the host's part. It reads the app's own `PackageInfo` with `PackageManager.GET_PROVIDERS` and builds and creates each provider through `Robolectric.buildContentProvider(...).create(info)`. I could hard-code the one provider I suspect matters, but reading the manifest keeps the tests in step with whatever the app declares and follows the phone's behaviour more closely. `providers` can be null, so I use a safe call. The class cast needs an unchecked suppression. `Host.launch()` installs the providers and then sets up `MainActivity`. Installing again on every relaunch inside one test probably does no harm, but the initializers are worth checking to confirm they tolerate being called twice.

Teardown moves into a private `close()`. If there is no controller it returns early and does not idle. Otherwise it idles for 1000 ms so the 700 ms process-lifecycle delay has run out. I should check that `idle` accepts a duration in milliseconds the way I am calling it. Both `launch()` and `stopApp()` use `close()`.

For the receipts tests I am adding `row(recyclerId, text)`. It waits until some shown child of the `RecyclerView` contains the text and then returns that child. Picking by position through `item` is fragile when lists load asynchronously or their order is not fixed. The new receipts tests should cover this: opening a receipt by its number, and adding and removing products by title. The existing flows, such as restaurant choice, should still pass when they relaunch under the new host setup.